Every server request in the app is tagged with a bare integer id such as 13, 54, 69, 75 or 97. That id is passed to Requestor and matched again in the success and error callbacks. The meaning of each number lives only in comments, and the same numbers are repeated across many fragments. A typo or a reused id sends a response to the wrong case, where the cast to the response model fails. The ids should have readable names that are defined once and shared by every screen, so the request side and the handler side cannot drift apart.

In this fragment, loadUserHeaderDetails sends a Requestor with id 54, and loadSubmitChallenge sends one with id 13. In success, case 13 dismisses the dialog and casts the result to SubmitChallengeResponse. Case 54 casts it to UserHeaderDetailsResponse. In error, case 13 dismisses the dialog and shows a toast. Nothing ties these literals together except the comment that says 54 is handed back to success. Other fragments repeat the same numbers: 54 appears in at least three more places, and 3 and 4 are used for the cover and profile uploads. The numbers are the only contract, and they are copied by hand.

I want one shared set of constants in the servers package, next to Requestor and ServerResponse. I'll call it ServerCode, with names such as SUBMIT_CHALLENGE_CODE and USER_HEADER_DETAILS. Every call site and every case label will use those names. The constants have to be compile-time values (static final int) so they remain legal as switch case labels. An enum is an option, but Requestor and the ServerResponse callbacks take an int, and changing those signatures would spread much further than this cleanup. Local constants in each fragment are another option, but they would bring back the duplication I'm trying to remove.

The numeric values must stay exactly the same as the literals they replace: 13, 54, 3, 4, 69, 75, 97 and 98. Requestor probably uses or passes the id on, and any file I don't convert would still compare against the raw number. I also need to make sure no two names end up with the same value, because the compiler would then reject the duplicate case labels. That rejection is a useful guard in itself. This fragment only needs the import plus the replacements at the two request sites and the three case labels. The other fragments that use these ids get the same treatment, and I still need to check the remaining files for any leftover bare ids.

The change should not alter behaviour. A test should confirm that the named ids keep their old values and stay distinct from one another. It should also confirm that a submit-challenge response still dismisses the dialog and is cast to SubmitChallengeResponse, and that a header-details response is still routed to the header case.